EmitFunctionRef, the function reference to FlowCollector.emit, builds on a `jvm.FunctionReference` base that is not part of the Kotlin runtime's internal reference classes. It should rest on the standard Kotlin function-reference base, so that the `EMIT_REF` singleton behaves like any other Kotlin callable reference.

Today EmitFunctionRef extends `jvm.FunctionReference` and implements Function3, with arity 3 covering the receiver, the value and the continuation. The static `EMIT_REF` is built through a five-argument constructor: arity, the owner class FlowCollector, the name "emit", the JVM signature and a flags value of 0. That argument shape matches `kotlin.jvm.internal.FunctionReferenceImpl`, which is the runtime class that takes arity, owner class, name, signature and flags. So the cleanest fix is to change the import and the superclass to FunctionReferenceImpl and keep the constructor call and the rest of the class as they are. I prefer this to patching up the odd `jvm` base, whose origin is unclear. It also means equality, toString and reflection go through the standard runtime code paths.

Other code that refers to `jvm.FunctionReference` probably needs the same swap, and whether that package can be removed afterwards still needs a look. A test should check three things. First, `EMIT_REF` is an instance of FunctionReferenceImpl. Second, it reports arity 3 and the name "emit". Third, invoking it on a collector with a value and a continuation actually calls emit.